The generated data-binding base classes for our list items and the progress HUD (ItemFunctionBinding among them) use unclear short names for their nullability annotations, the bindable-field annotation and the default binding component lookup. These are not the names the androidx annotation and data-binding libraries are normally referenced by, so the classes are hard to read and the nullability contract is invisible to tools and IDE checks. I want every binding class to reference the standard androidx names, with the same behaviour and the same nullability meaning each member has today.

ItemFunctionBinding is an abstract ViewDataBinding. It has two bindable fields, mEditing and mFunction, and three public final views: ivBtn, ivIcon and viewBadge. It declares an abstract setFunction and a getFunction, and it offers the usual static inflate and bind overloads. The non-deprecated overloads delegate to the deprecated ones and pass androidx.databinding.m.a() as the component. The deprecated ones call inflateInternal with R.layout.item_function, or cast the result of bind(component, view, R.layout.item_function). The annotations on all of this are androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.c. Those names carry no meaning, and a reader cannot tell from them what contract they express.

I can work out what they mean from where they are used. i0 sits on the view fields, on every inflate return type and on the LayoutInflater and View parameters. Those are all things that cannot be null, so i0 is the non-null marker. j0 sits on the ViewGroup root, on the component Object and on setFunction's Function, and the doc comment above setFunction says a null function is allowed. So j0 is the nullable marker. c appears only on the protected m-prefixed fields backing the setters, which is where Bindable goes. m.a() is what the default-component overloads pass in, which matches DataBindingUtil.getDefaultComponent(). I map each name by its role rather than guessing file by file, and I apply that mapping the same way across every binding class. A mix-up between the non-null and nullable markers would quietly invert a contract.

ProgressHudBinding imports m directly, so there I import DataBindingUtil and call getDefaultComponent() unqualified. In ItemFunctionBinding and the other item bindings the call is already written fully qualified, so I keep it fully qualified as androidx.databinding.DataBindingUtil.getDefaultComponent(). I do not add an import there. That keeps each file's style intact and leaves nothing else to touch.

Several things must stay exactly as they are. The bind overloads have no return annotation today, and I will not add one. The @Deprecated markers stay. The layout ids, the generic inflateInternal call and the cast in bind stay. The comments also stay: the warning that attachToRoot needs a non-null root, and the note that bind fails on a view that is not the root of item_function. The parameter named Function, which shadows the type name in setFunction, is odd but harmless. I leave it alone, because renaming it is outside this task.

The same sweep covers ItemToLoanLimitQueryBinding, ProgressHudBinding and ItemOptionBottomSheetBinding, and probably every other binding class in the module. Once I am done I still need to search the project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c or androidx.databinding.m. I also need to look for subclasses or callers that reference those names themselves. The concrete implementation classes that override setFunction probably carry the same annotations on their parameters, and those should match.

For tests, the main guarantee is that the module compiles against the stock androidx libraries with no leftover odd imports. Beyond that, an instrumented test can inflate item_function through the plain inflate(inflater) overload and check that ivBtn, ivIcon and viewBadge are non-null. That shows the default component path still resolves. A second check can call setFunction(null) and confirm that getFunction returns null afterwards, which probably holds given how the subclass stores the value, and that no exception is thrown. That pins the nullable contract on that setter.